The child-info test covers only the plain flow, where the child's name typed on the info screen is saved for the watch. Builds running in school mode take a different route that nothing checks. After the child's details are entered, the parent should be sent to choose a school. The school they pick should show on that screen and be saved on the watch's record on the server, and then the main screen should open. This path needs test coverage so that school-mode binding cannot silently break. The coverage must not leak school mode or a bound watch into other tests.

Today the test class binds a fixed watch, `IMEI`, through `TestAccount`, and an `@After` hook unbinds that same constant. The flow it checks ends on the info screen. In the visible tail of the existing test, after a short sleep and idling the main looper, the test asserts that no next activity has been started. Nothing exercises the school branch, even though the app can apparently run with a school flag read from the system property `app.flag.school`.

I'll add a second test that switches that property on before any screen is built. It uses `EditChildrenInfoActivity` the same way the real bind flow does, passing `bind_imei` plus gender, birthday, height and weight extras, so the activity has everything it needs. The test types a name and taps the action button. It then expects the next started activity to be `ChooseSchoolActivity`. That screen is built from the forwarded intent, and its `DetailBinding` container is tapped to open the school picker.

I won't try to drive the real picker. It is a location or map screen, and it probably can't run usefully under Robolectric. Instead I take the intent that was started for a result and answer it with `receiveResult`, sending a `LocationBean` under `INTENT_DATA2` with a name, an address and a latitude. This checks our side of the contract: the result is parsed and the name appears in `textThree`. It does so without depending on the picker's internals. The extra key needs to match what `ChooseSchoolActivity` reads, so I'll confirm that before relying on it.

After saving, the test asserts that `MainActivity` opens. It then fetches the watch's record with a plain OkHttp GET against `ServerConfig.getBaseUrl()` plus `getway/devices/` and the IMEI, and checks that the raw body contains `"school_name":"Hill School"`. I'm reading the raw JSON rather than going through the typed `getDevice` call. The typed response probably doesn't expose the school field, and a string check avoids widening a model just for a test. It is a little brittle to spacing in the JSON, which is acceptable against our own test server.

Teardown needs two fixes. First, the test binds a different watch, `860000000000002`, so that its state can't collide with the `...003` watch used by the name test and by the watch-info test. That means `unbindWatch` must unbind whichever IMEI the test actually used. A mutable `imei` field that defaults to `IMEI` keeps the existing test's behaviour the same. Second, the system property is process-wide. If it isn't cleared, every later test in the run would take the school path. I'll clear it in `@After` so that it is reset even when an assertion fails partway through.

What the new test pins down is this: in school mode, child info leads to school choice rather than straight to the main screen, and the chosen school is both displayed and persisted server-side before main opens. Two smaller points need a look. The bean leaves longitude unset, and the screen might need it, so I should check that the save doesn't depend on it. Also, `waitFor` must poll long enough for the network save to complete before `MainActivity` is started.